When the source video's metadata can't be read, video compression before upload throws an uncaught runtime exception and can crash the app. It should instead report the failure through the listener's error callback. Separately, the lazily created upload manager singleton should be published reliably across threads.

Right now the compress path calls getCompressCommand(inputPath, compressOutputPath, threadCount) directly. It already handles a null return by calling listener.onError("Output Video is not exist.") and returning. But if reading the source video's info fails inside that call, the RuntimeException goes straight up to the caller and the listener never hears about it. I'll wrap the call in a try/catch for RuntimeException. On failure it reports "Source Video info is not readable." through the listener, if there is one, and returns early. That matches the existing null-check pattern, so callers see one error channel. I'm not catching Exception broadly, because only unchecked failures can come out of this call. I'll keep the null check as it is. A test should feed an unreadable source and assert onError gets that message and no crash, including when listener is null.

InstanceHolder.getInstance does a lazy null check on a plain static field. That probably feeds a double-checked pattern. Without volatile, another thread could see a partly built manager. Marking the field volatile fixes that. The locking logic further down still needs a look to confirm it rechecks inside the lock.